Across the shopping list app, several Android framework calls pass bare numeric literals where the platform defines named constants. Examples are 0 as the preferences mode, 4 for the extra-large screen size, -1 for the dialog's OK button, -1 and -2 for layout sizes, and 0 for transparent colours. Comments are the only thing explaining what these numbers mean. A reader has to know the platform's values by heart, and a wrong number would go unnoticed. The framework's named constants should replace these magic numbers so the code says what it means, with no change in behaviour.

In this activity, every place that reads the chosen language opens the "ChooseLang" preferences with a literal 0 as the mode. That happens in the setup code near the top, in the block that restores the user's locale after the English lookup, in the later block that clears AShoppingListActivity.fileNames, and in onConfigurationChanged. The numeric 0 is the private mode, so passing MODE_PRIVATE, inherited from the Activity, gives the same file and the same behaviour. isTablet compares the masked screenLayout against a bare 4, and only a comment ties that 4 to SCREENLAYOUT_SIZE_XLARGE. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using the named XLARGE constant makes the two checks read the same way, and the comment can shrink to saying the method is true on large and extra-large screens.

I am not introducing helpers, such as a shared method for opening the language preferences. That would be nicer, but it widens the change beyond a pure readability cleanup. The same pattern runs through the other classes in the project, and they need the same treatment. The adapter and ThemeUtils need Context.MODE_PRIVATE, and where those classes do not extend Context they need an import of android.content.Context. The dialog preferences should compare against DialogInterface.BUTTON_POSITIVE and use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The list views should use Color.TRANSPARENT. MessageReceiver reaches MODE_PRIVATE through an instance, and that reference should become static. Comments that only decoded the numbers should go, while the comments explaining real logic stay.

Every substitution keeps the same value, so nothing should behave differently. I should still build the project to confirm the imports resolve. A test worth keeping would check that isTablet returns true for both the large and extra-large screen sizes and false otherwise. It would also check that a language saved through the spinner dialog's OK button is read back by this activity.